The saved recordings screen works, but its fragment code is hard to read and review. One throwaway local is reused for two different launchers. There are casts that do nothing, a loop variable called `it`, and a single string array called `permission`. A local named `presenter` actually holds the view model. Each of these makes the permission and loading flow look more involved than it is. I want the code to read plainly while behaving exactly the same: same callback indices, same permission handling, same loading and observing. That way later changes to this screen are easier to make and to check.

Today `onCreateView` registers two `StartIntentSenderForResult` launchers. It declares a local `ActivityResultLauncher`, assigns the gallery launcher (callback index 2) to it, and copies it into `galleryLauncher`. It then reassigns the same local to the folder launcher (callback index 1) and copies that into `folderLauncher`. Reusing the temporary invites a mix-up, because a reader has to follow which value the local holds at each step. Assigning each `registerForActivityResult` result straight to its field removes that risk. The registration order and the indices stay as they are, and both are still re-registered on every view creation, which the existing comment already describes.

The permission check walks `requiredPermissions` with an iterator. It casts each element to a local called `it`, but then adds `(String) element` to `granted` rather than `it`. Both are the same object, so adding `permission`, the renamed loop variable, changes nothing. The rename matters more than it looks. Further down, a `String[]` is named `permission` too, and having a singular string and a plural array with nearly the same name is confusing. I'll name the array `permissions` and the loop value `permission`. The `!= PackageManager.PERMISSION_DENIED` test stays exactly as written, so anything not denied still counts as granted.

Several casts add only noise. `this.context = (Context) null` becomes a plain null assignment. The `(View.OnClickListener)` cast around `new OptionClickListener(this, permissions)` is redundant, since `setOnClickListener` already accepts it, presumably because `OptionClickListener` implements that interface. The `(String[])` cast on `requiredPermissions.toArray(new String[0])` can only go if `requiredPermissions` is declared as a generic list of `String`. If it is raw, `toArray` returns `Object[]` and the code will not compile, so I still need to check its declaration before dropping that cast. Both branches that show `permissionBtn` keep doing the same thing: one for an empty grant list, one for partial access where the first entry is not a full grant.

In `requestMediaPermissions` the local `presenter` holds the `ZalvalixViewModel` that `getPresenter()` returns. Calling it `viewModel` matches what it is. The lambda handed to `BuildersKt.launch` captures it, along with `loaderContext` and `result`, so the rename has to carry through to both the `getViewModelScope` call and the `VideoListLoader` constructor. I'm leaving the getter name `getPresenter` alone, since other code may call it. The fresh `MutableLiveData`, the `checkNotNull` on context, and the observer bound to `getViewLifecycleOwner` all stay unchanged.

The sibling `SavedScripts` fragment is getting the same treatment: clearer delegate field names, a direct return of `getBinding().root`, and an unused import removed. I'll keep this file consistent with that and not go beyond readability here. The detach behaviour stays as it is: after `onDetach`, `refreshRecordings` and `requestMediaPermissions` still fail their `checkNotNull` on `context`. I'm not touching that.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour.
- With no permissions granted, `permissionBtn` becomes visible, and its click listener requests the full `requiredPermissions` array in its original order.
- On SDK 34 and up with only user-selected access, the button appears again. With full access, `requestMediaPermissions` runs and the observer receives the loaded list.
- The gallery launcher still routes to callback index 2 and the folder launcher to index 1. Swapping the two is the easiest mistake to make when collapsing the temporary.